The settings screen builds its composer-remembered callbacks (query change, select and dismiss) from a generic class named `StateLambda`. That name says nothing about what the object does. We want these callbacks built from a clearly named state-writing callback, so readers can tell at a glance that they update a piece of state.

In `SettingsLayout`, three remembered callbacks are created the same way. The composer slot is read with `composer.G()`. If it holds the `empty` sentinel, a new `StateLambda` is built and stored with `composer.a0`. The query callback wraps `title` with tag 4. The select callback wraps `selected` with tag 2, and the dismiss callback wraps `selected` with tag 3. The result is then cast to `E1.c_2`. The class name `StateLambda` is vague, and other files are probably being renamed to more descriptive callback types at the same time. Here every use wraps a state holder plus an integer selector, which reads as a setter, so I rename the type to `StateSetter`.

The constructor shape stays (holder, int), and so do the tags and the caching logic, so behaviour should not change. The one thing I need to confirm is that the class behind the new name keeps the same dispatch for tags 2, 3 and 4 and still implements `E1.c_2`. Otherwise the cast fails at runtime. A test should open settings, type a query, select an item and dismiss it, and check that `title` and `selected` update just as they do now.